The gesture alpha callback names its opacity variables `n` and `n2`, so readers can't tell which is the 0–100 percentage and which is the 0–1 alpha. Rename them to say what they hold, with no change in behaviour. This matches the renaming going on in the widget state code.

In the default branch of GestureCallback's switch, the incoming value `o` turns into a float `n`. It is 100.0f when `o` is null, and otherwise the int value of `o`. Dividing by 100 gives `n2`, which is passed to a new AlphaSetter for each view handed to HomeFragment.setViewAlpha. The comment already explains that 40 means 0.4 and null means fully opaque. The names `n` and `n2` don't carry that meaning, so a reader has to trace the arithmetic to tell the percentage from the alpha. I'll call them `percent` and `alpha`.

This is a rename only. The null default, the int cast and the division stay the same, and so does the throw on a null `fragment.gestures`. I'm doing the same cleanup in the widget classes, renaming `index` to `layoutId` and `s`/`n` to `prefix`/`layoutId`. Since behaviour doesn't change, a test only has to confirm that null still gives alpha 1.0 and that a value like 40 gives 0.4.